When I mute a word or a user, the tweets already showing in a search column or a list column stay on screen. A newly opened search also keeps showing the muted sender's tweets. The timeline columns hide muted tweets, so this only looks like a bug in search and list columns. Muting should take effect at once in every open column, and later searches should leave out muted tweets too. Unmuting should bring the tweets back. The drawer's "Manage mutes" entry should also let me add, toggle and remove mutes, which makes this easy to check.

TouitListManager ties one threaded touit list to a list view and its adapter. In the constructor it registers itself with the touit settings as a theme listener, and in release2 it unregisters and detaches from the list's monitor. It does not listen to DBMutes at all. Lists read from TouitDatabase probably pick up mute changes through that database. TouitListSearchText and TouitListListing, though, keep their tweets in memory. Nothing tells them to apply the mutes filter again, so muted tweets stay visible until the list is reloaded some other way.

My plan is to make the manager an InMemoryDbListener. It registers with DBMutes.instance next to the settings listener in the constructor and unregisters in release2, so a released manager does not leak or react. I am using the manager rather than the list classes because the manager already has this add/remove lifecycle tied to what is on screen. When onMemoryDbChanged fires, I call reloadFromScratch, but only if the current touitList is a TouitListSearchText or TouitListListing. The database-backed lists already follow the mutes, so reloading them would only waste work and reset the scroll position. The touitList can be null after release2 or before setTouitList, and the instanceof checks cover that case. The callback may arrive off the UI thread. I still need to check how reloadFromScratch is meant to be called from that thread.

On the UI side, showMuteFilterAdapter currently just logs a warning and closes the drawer. It should show a MuteFilterAdapter in the drawer and restore the column adapter once the drawer closes. The tests should cover two flows. First, muting "Hello from" from the drawer hides the matching tweet, and removing the mute brings it back. Second, muting @stranger removes their tweet from an open search column, and a fresh search does not show it either. Both tests should clean up the mute afterwards.